When a Flexi config that carries a data section is parsed and then passed between Android components as a Parcelable, the data may not survive intact. We want a parsed Flexi model, once written to a Parcel and read back, to keep the same data as the original. Otherwise screens that receive the model would act on missing or altered data.

FlexiModel is a Parcelable. It comes from FlexiUtils.parseFlexi, which takes the JSON text, a null second argument, and a context provider returning ITGLogger.ITGContextInternal.DEFAULT. Nothing in the FlexiRulesTest class checks that the model's data field survives a Parcel round trip. Its current tests cover rules such as the media-file selection and the AutoVastErrorLog.MoreThan5 failure. The data field is probably the part most at risk, because nested or loosely typed content is where Parcelable write and read logic tends to drift apart. I haven't confirmed that FlexiModel mishandles it. Only the round-trip test will tell, and if it fails, FlexiModel's write and read code needs a look.

I'll add a test next to the existing ones. It reads the stub at stubs/server/flexi/data.json from disk, which should be a Flexi with a data section, and parses it. It writes the model with writeToParcel, rewinds the Parcel to position 0, rebuilds the model through FlexiModel.CREATOR, and asserts that data equals the original's. Then it recycles the Parcel. I compare only data, not the whole model, so the assertion stays focused and doesn't depend on equality for every other field. Parcel needs a real Android runtime, so this relies on the test class already running under Robolectric or something similar. The file path is relative, so it also depends on the test's working directory.